The RTSP authentication values built from a password, a Base64 `auth2` value and a nonce do not come out right. The key text picks up something other than the decoded `auth2` content, so the result can differ from run to run and will not match what the other side computes. The decoded content itself should go into the key text, including in the AES helper that takes nonce and salt.

Today each method builds a key string by appending `Codec.decode(...)` to another string. `Codec.decode` returns a `byte[]`, so Java string concatenation inserts the array's default `toString()`, a type-and-hash tag, not its contents. The MD5 from `Digests.hashToHex` therefore depends on an object identity rather than on `auth2`, and the AES key changes between calls. The same happens in the method that builds a SHA-256 key from nonce, `Codec.decode("")` and salt. There the decoded array is empty, so the intent is plainly just nonce plus uppercased salt.

I will wrap each decode in `new String(...)` at the call site rather than make `Codec.decode` return text. Other code needs the bytes, for example `Codec.decodeBytes(nonce+"\n")` used as cipher input, and `decodeBytes` simply delegates to `decode`. `new String(byte[])` uses the platform default charset, while `Digests` hashes UTF-8, so non-ASCII decoded content depends on that default. I will keep that in mind. Null handling stays as is: a null `auth` still returns early, and a null `auth2` would still fail in decode. Other places that concatenate `Codec.decode` into a string probably need a look too. A test should check that repeated calls with the same inputs give identical output, and that the key equals `hashToHex(password.toUpperCase() + decodedText)` in lowercase hex.